When a chat has no resolvable reason for its avatar, the chat list row and the chat info sheet header pass nothing as the avatar's non-user reason. These chats should get a definite unknown-identity treatment, so avatars look the same everywhere.

Right now both the sheet header and ChatRow pass avatarChatReason115(chat) straight into UserAvatar's nonUserReason. Applying a fallback to its result means the function can return null, probably when it cannot tell why a chat lacks a usable user identity. In that case UserAvatar gets no reason. It then likely falls back to its default handling, which may not match what we want for chats whose identity we simply don't know. AvatarNonUserReason115.UnknownIdentity already exists as a reason value, so the null case should map to it explicitly.

I'm adding an elvis fallback at each call site and leaving avatarChatReason115 itself alone. Other callers of that function may rely on null meaning "no reason", so its return contract should still get a look before anyone changes it. The cost is that the same fallback appears in two places, and both files need the new import. userId, size and fallbackIcon stay as they are. A test should check that a chat with no computed reason renders with UnknownIdentity in both the row and the header. It should also check that a non-null reason from avatarChatReason115 passes through unchanged.